The login screen's shared composable slots, for the privacy-policy and terms-of-service link labels, the login button label and the back icon, carry numeric names like lambda872070116 that say nothing about their content. Readers need the comments to know which slot is which. They should have names that describe what they render, so the code is easier to read and maintain.

Today the ComposableSingletonsLoginViewKt object holds four RowScope composables under numeric names. Two are the "隐私政策" and "服务条款" labels in color 0xFF4D6754, one is the 16sp "登录" text and one is an Icon drawn from R.drawable.sp_back. Only the Chinese comments above each one tell them apart. I'll rename them to privacyPolicyLabel, termsOfServiceLabel, loginLabel and backIcon and leave their bodies and types as they are, so nothing changes in what they render. I'm keeping them as vals on the object and not inlining them at the call sites, because holding them once is what lets the same instance be reused.

Every reference has to move together. LoginView passes these as content to its back button, login button and the two TextButtons, so those four uses need the new names too. Similar numeric singletons in the nav panel, home view, web history and chapter list files get descriptive names at the same time. Their other references still need a check so nothing keeps pointing at an old name. The compiler will catch any missed rename, so a successful build is the main check. A screenshot test of the login screen could confirm the labels and icon look unchanged.